Some names in the onboarding web view client say the wrong thing about what they hold. The constructor's last parameter is called onBoardingIntent, but it is a string stored straight into the link field. In the block that pushes stored values into the page through setIAPValues, the locals read from "monthly_period", "6month_period" and "6month_trial" are called priceMonthly, price6month and percent, though they hold period and trial values, not prices or percentages. Please rename them to match their contents so readers are not misled. Behaviour must stay exactly the same.

The constructor takes a String called onBoardingIntent and assigns it to this.link. The name suggests an Android Intent or some onboarding-specific object, but it is only the link string. Naming the parameter link, like the field, makes the assignment read plainly. Because Java call sites pass arguments by position, renaming a parameter does not touch any caller, so nothing else in the project needs to change for this.

Further down, three try blocks each read one preference with an empty default. If the value is not empty, they call view.loadUrl with a javascript:setIAPValues call that passes the key and the value. The locals are misnamed. priceMonthly holds "monthly_period", price6month holds "6month_period", and percent holds "6month_trial". Nearby blocks probably do handle real prices, so these names invite confusion between the two kinds of value. I'll rename them monthlyPeriod, sixMonthPeriod and trialPeriod. A Java identifier cannot start with a digit, so "six" is spelled out rather than copying the key.

I am deliberately not touching the preference keys, the strings passed to setIAPValues, the empty-string checks, or the per-block exception handling. The page and whatever writes these preferences depend on those exact strings, so this stays a naming-only change. One could pull the three repeated blocks into a helper, but that goes beyond the stated need and makes review harder. No new test should be required. Any existing behaviour check, such as confirming that a stored "6month_trial" value still reaches setIAPValues under that key and that an empty value sends nothing, should pass unchanged.